Every method in the Navigator class opens with the same self-comparison guard on `guard`, and inside it declares a local `copy` that is assigned and never read. Compilers and static analysis flag each of these as an unused local, so the class produces a string of warnings that drown out real ones. The unused local should go from every method while behaviour stays exactly the same: the same methods, the same returns, the same effects on the shared state. That makes the class quieter under tooling and easier to read.

Every public and private method in Navigator begins with `if (guard != guard) { int copy = guard; }`. The condition compares a field with itself. For an int that is always false, so the block never runs in practice. Even if it did run, it would only copy the field into a local that nothing reads. The block changes no state and has no effect. I count twenty-three methods with this prologue, from `displayName` and `sendEntry` through `decryptString`, `initKeys`, `initStringValues`, `moveNext` and `setItemValue`.

The concrete problem is the `copy` declaration. It is an unused local in every method, and each one raises its own warning. Removing it makes the empty `if` blocks harmless: an empty block with a side-effect-free condition produces no unused-variable warning. Where `copy` goes, nothing else changes. The method bodies after the guard stay as they are: the `keyTable` lookups, the `items` and `marked` vector scans, the `muted` checks, the `index` arithmetic.

I could also drop the whole `if (guard != guard)` block, which would be tidier. I'm keeping the scope narrow for now and removing only the dead local. The reason is that `guard` is a field, and the odd self-comparison may matter to something outside this file that I haven't checked. Reading a field has no side effects here, so the empty check is inert either way, but taking out just the declaration keeps the change as small as possible while still clearing the warning. A later cleanup can remove the empty blocks once I'm sure nothing depends on that shape. Making the field `final` or turning the check into a constant would be more invasive and could also touch other files, so I'm leaving it.

For edge cases I need to confirm that `copy` is not referenced anywhere else in any of these methods. If a method read `copy` after the block, it wouldn't compile anyway, because the local is scoped to the block. So removal can't break a later use. I should also check that no method relies on `copy` shadowing a field of the same name. Since the local only lives inside the braces, that can't leak out either. The static initialisation helpers `decryptString`, `initKeys` and `initStringValues` get the same treatment. I'm leaving their byte handling and key unpacking exactly as it is and not looking into what they compute.

Other files probably carry the same prologue, so the same cleanup likely applies across them. I'll make the identical change there rather than handle this class alone, since mixed styles would keep half the warnings. Any file that reads `guard` from Navigator still needs a look to be sure it compiles unchanged. The field itself stays, so it should.

Tests should show that behaviour is unchanged. `moveNext` and `movePrevious` still step `index` by `keyTable[0]` and clamp at the ends. `resetIndex` still sets `index` to `items.size() - keyTable[0]`. `findItem`, `isMarked`, `addMarked` and `removeMarked` scan from `keyTable[1]`. `getInstance` returns a single lazily created instance, and `resetInstance` clears it. `setFlags` followed by `checkAllFlags` behaves as before. A build with warnings enabled should no longer report unused locals in this class.